The caption/setup listener contract is inconsistent across the player code. Each implementer imports the event and listener types from a different package and names its callback differently. Everything should build against one shared CaptionsEvent/CaptionsListener contract and one events package, so setup resets reliably reach every listener.

MetadataCueEmitter implements CaptionsListener, imported from a captions package, and overrides onPlayerChanged(CaptionsEvent). In that method it calls reset() and stores the event's player cast to PlayerEvents. Other implementers disagree with it. SessionCleaner uses onCaptionsChanged, CaptionsManager uses onCaptionsEvent, and the listener types come from captions, sb, or media depending on the file. That cannot all match one interface, so the overrides only line up if each package has its own copy. The fix is to standardise on setup.CaptionsEvent and setup.CaptionsListener and a single callback, onCaptions. I am renaming every implementer's method to onCaptions rather than keeping one of the old names, because no existing name is used consistently.

BufferingEvent, PlayerErrorEvent and SettingsDialog move from model to events, matching the other payload types. The body of the callback stays the same: reset the emitter, then capture the player. The interface declaration and the dispatcher in app.events, which imports the media types, probably also need a check to make sure they call onCaptions. A test should fire a CaptionsEvent through the dispatcher and assert that MetadataCueEmitter resets and picks up the new player.